The article-detail presenter's method names don't match what they do. Praising a comment calls something named "load comments", and posting a comment calls "like article". Opening an article calls "collect", and collecting calls "load detail". The names should describe the actual actions so callers stop being misled.

In this comment screen, the praise-link handler pulls the comment id out of the URL after "=" and calls presenter.loadArticleComments. Going by its doc comment, that method sends article_id and comment_id and then just calls finishAction, so it is really a praise action. postComment here calls presenter.likeArticle, which sends article_id, content and the parent id, so it is really posting a comment. NewsInfoActivity has the same problem with the other pair: opening an article calls collectArticle, which hits getArticleInfo, and the collect action calls loadArticleDetail. The cause is the names in ArticleDetailContract: collectArticle and loadArticleDetail are swapped, and likeArticle and loadArticleComments name neither action.

I'm renaming the methods to describe what they do rather than moving their bodies, so every request stays as it is. The interface, the presenter and both activities have to be updated together or nothing compiles. A test should check that praise sends comment_id, posting sends content with replyPid, and opening an article calls getArticleInfo.